The app bar buttons layout now exposes its included toolbar as `toolbarSubTitle`, but the binding for that layout still drives it under the old name `toolbarInclude`. Until the two agree, the screen's toolbar does not build or does not bind correctly. The app bar binding should bind the included subtitle toolbar in the same pass as itself, report its pending work, and pass on invalidation and the lifecycle owner, just as it did before the rename.

Right now `AppBarButtonsBindingImpl` forwards everything about its include to `toolbarInclude`. It flushes it with `executeBindingsOn` during its own execution and checks `toolbarInclude.hasPendingBindings()` so pending child work counts as pending here. `invalidateAll` invalidates the child before `requestRebind`, `setLifecycleOwner` hands it the same owner, and the constructor registers it through `setContainedBinding`. The include is now named `toolbarSubTitle`, so every one of these references points at a name that no longer matches. The base `ToolbarContentBinding` probably declares the field under the new name now, and that still needs a look.

The fix has to rename all five uses together, along with the constructor comment that names the field. A partial rename is the real risk. If the child is registered under one name but flushed or given the lifecycle owner under another, the include's LiveData observers never follow the screen's lifecycle, or its views are never refreshed on a full rebind. I keep the rest as it is: `mDirtyFlags = 2L` in `invalidateAll` and the `setRootTag`/`invalidateAll` ending of the constructor. The same kind of rename to `header` applies in `DetailActionsBinding` and `DetailHeaderBinding`. `DetailHeaderBinding` also renames its text views, so those references have to move in step.

A test should pin down several things: setting a lifecycle owner and calling `executePendingBindings` on the app bar binding binds the subtitle include's views in that single pass; `hasPendingBindings` is true while only the child has work; and `invalidateAll` causes the child to rebind.